The background-music card's download collector can only be used inside its own file, so other screens in the module cannot reuse its finish behaviour: stop the loading state, and start a preview once the download completes. It also does not yet handle every download status that can be reported.

Today `BgmItemCardCollector` is a private class. While its scope is active, it reacts to `SourceGroupDownloadStatus` values. `Progress` is ignored, `Error` clears `showLoadingState`, and `Complete` also starts the bgm preview. The status type probably now has a `Done` variant. The `when` must cover every subtype of the sealed status, so without a branch for `Done` it probably no longer compiles, or at best it quietly misses a case. I will treat `Done` like `Progress`, as a no-op. The collector only cares about the final `Complete` or `Error` outcome, and reacting to `Done` too could end loading twice or start the preview twice. That choice still needs checking against whatever emits `Done`.

To let other code in the module, such as a new sheet, reuse the collector, I am widening it to `internal` rather than public. That keeps it out of the module's API. A copy in the other file would let the two drift apart. A test should pin down three things. `Progress` and `Done` leave the loading state unchanged. `Error` clears it. `Complete` clears it and starts a preview. Once the scope is cancelled, none of these should have any effect.